Two related problems come up on the DIY upload screen. First, if I tap upload while offline, I get the network error toast, but the upload button stays disabled. I can't retry once I'm back online without leaving the screen. Second, if I pick a cover image from the gallery and the app can't resolve the image's path, I get a "resource path not found" toast, but my existing book cover has already been deleted and the marker config has been changed anyway. A failed pick should leave both the upload button and the current cover exactly as they were.

In uploadBook, mBtnUpload is disabled right at the start so a second tap can't submit twice. The comment says only the error callback enables it again, and on success the activity finishes. The no-network branch returns early, after the toast, without re-enabling the button. Since no request is ever made, no callback will re-enable it either. The fix is to call setEnabled(true) in that branch before returning, and to update the comment so it names both ways the button comes back. Disabling the button later, after the network check, would also work. I'd rather keep it first so the guard covers the whole method, and just restore the button on the early exit.

In onActivityResult, the REQUEST_CODE_FOR_GALLERY branch currently does several things before it checks whether coverPath is empty. It deletes the old cover file at mBookCoverPath. It copies from the resolved path into a new file from createBookCoverPath(). It rewrites the marker URL in the config with mBookCoverOutPath. It reassigns mBookCoverPath. Only then does it check for an empty path, show the toast and return. So a URI that can't be resolved destroys the current cover, and the config then points at a copy that probably failed. The comment there even says the updates happen before the check. I'll move the TextUtils.isEmpty check to run right after getRealPathFromURI, and move the delete, copy, config update and reassignment after it. The drawable refresh stays where it is, and the comment gets updated to match.

Edge cases: a null data intent is already skipped by the outer check. Whether copyFile can fail on a non-empty path is a separate question I'm not addressing here. Tests should cover two things. An offline upload attempt should leave mBtnUpload enabled. A gallery result whose path resolves empty should leave the old cover file, mBookCoverPath and the marker config unchanged.